When the government detail query fails, the failure is swallowed without a trace, and the fallback answer carries an empty item list. That looks just like a real invoice with no items. Failures should be logged, and the fallback should plainly carry no details at all.

Today the fetcher never throws. If `apiRes` fails, it builds a fixed `GovCInvDetailResponseBody` with code 1000, the message "Response fail: app Api Calling fail" and `listOf()` as the details. The exception itself is dropped, so a timeout or a network error leaves nothing to debug from. The empty list also blurs two cases: a failed call, and a successful invoice that really has zero items. I want to keep the no-throw contract, because callers that need an exception probably use the OrThrow variants. So I only log the failure with `Log.e` under `TAG`, using `onFailure`, which leaves the `isSuccess` branch untouched.

For the fallback I pass `null` as the details instead of an empty list. A successful but empty response is parsed from an empty `JsonObject`, where Gson probably leaves the details field null as well. That means I still need to check that every reader of the details field copes with null, probably through `orEmpty()`. A test should pin down that a failed call logs the error and returns code 1000 with null details.